After taking or picking a photo in a base activity, the upload leaves the loading indicator on screen whether it succeeds or fails. A failed upload also gives the user no feedback. The loading state should always clear, and a failure should show a readable error message.

The photo upload callback in BaseVmActivity receives a response and an error. When the response is non-null, it posts an UploadResult through eventVM.takePhotoUploadResult. When the response is null it does nothing. The loading indicator is probably turned on earlier in the flow, through showLoading, and nothing in this callback turns it off. So the spinner stays up after every upload, and a failure gives no sign at all. I will call dismissLoading first in the callback so it runs on both paths. I would rather not dismiss it separately in each branch, because that is easier to miss in one of them.

On failure I will turn the error into a message with getMsg from the network ext and show it with ToastUtils. The error may itself be null, and getMsg may return null. In either case nothing is shown, but the loading indicator is still dismissed. A test should check that loading is dismissed on both success and failure, that a failure shows the mapped message, and that the success path is otherwise unchanged.